In the ST zhongqian query screen, the local that holds the account type is named `market`, and the value passed as the first argument to TradeQuery is named `functionId`. That second name also shadows the class's own `this.functionId`. The code reads wrongly, so both names should say what the values really are, keeping the behaviour the same.

The query method now starts a local `functionId` at 103. It reads the current session's account type into a variable called `market`, which defaults to 1 when there is no session. Account type 3 switches the value to 112 and type 2 switches it to 111. It then calls `new TradeQuery(functionId, this.functionId)`. The local and the field share one name but mean different things: the first argument is a sub-system number and the second is the real function id. That makes the call easy to misread, and the "market" name is simply wrong. I'll rename the local to `subSystemNo` and the account-type variable to `accountType`, and fix the comment to match. This is the same naming the related trade activities are taking up, such as STTodayDealActivity and ReservedInfoEditActivity.

This is a pure rename. The null-session default of 1, the 3→112 and 2→111 mapping, the 103 fallback and the start/end date params all stay as they are. A test should pin that down: type 3 gives 112, type 2 gives 111, and any other type or a missing session gives 103, with the function id still the second argument.